On the settings screen, the value a spinner shows in its collapsed state is hard to read against the theme's background, especially with dark themes. It should be drawn in the same colour as the labels beside it so the current setting is legible in every theme.

Right now bindSpinner builds its adapter with ArrayAdapter.createFromResource and android.R.layout.simple_spinner_item. That layout's text colour comes from the platform theme, not from our ThemeManager. So the selected value sits on the screen's themed background with a colour that may not fit it, and on a dark theme it can have poor contrast. The dropdown rows use simple_spinner_dropdown_item and appear in their own popup, so I leave those alone. I only subclass ArrayAdapter, load the entries through getResources().getTextArray(entries), and override getView to set ThemeManager.getTopBarIconColor() on the TextView. That is the colour used elsewhere for text on the themed background. Overriding getDropDownView as well would be wrong, because that popup has a different background.

The test should build ActivitySettings, take theme_spinner's selected view, and check that its text colour against ThemeManager.getBackgroundColor() has a contrast ratio of at least 4.5.